CustomBullet still talks to the Spine skeleton and bone API through single-letter calls and fields such as j(), u(), y(), k().A(...), s(), t() and .l. Nobody can tell from reading them what a bullet does with its skeleton, and they do not match the descriptive calls the rest of the game uses: findBone, getRootBone().setScale, setToSetupPose, setFlipX and similar. The class should use the named skeleton and bone methods throughout. It should then build against the same API as the other entities and be readable when bullets misbehave. Flipping, root scaling, setup-pose reset, slot drawing and bone attachment should keep working.

CustomBullet drives its Spine skeleton in several places. When a bullet is attached to a bone, position and optionally rotation are copied from attachedBone every frame. On bounce, the skeleton's flip flag is set from the horizontal direction of travel, and the rotation sign is corrected from that same flag. During initialization, the skeleton is reset to its setup pose. On launch, the flip is set from rotatesOnBounce. The root bone is scaled to getScaleX()/getScaleY() once hasLaunched is true, and reset to 1,1 before that. In the pre-launch draw path, the slots array is read directly to index the shared vertex, triangle and texture caches. All of these use terse calls: j(), u(...), y(), k().A(...), s(), t() and the field l. _deallocateStatic also gets the pool's lists through values().

The other classes moving over now use the readable API: findBone, getRootBone().setScale, setToSetupPose, setFlipX, setPosition, setColor and getData().findAnimation. This class needs the same treatment so that it compiles against the same skeleton surface. The plan is a direct rename at each call site, keeping the surrounding logic as it is: the attachedBone null check, the followBoneRotation guard, the hasLaunched branches and the negations of rotation. The alternative would be a wrapper or helper around the skeleton. That would add a layer the other entities do not have, and the code already reaches the skeleton through animation.spineSkeleton.skeleton everywhere. So plain renames keep it consistent.

The risky part is choosing the right named method for each terse one. The same letters do not mean the same thing everywhere. Root-bone scaling is k().A(...) here and in PlayerMachineGunBullet, but k().z(...) in VFX, and all of these go to setScale. On a Bone, s(), t(), k() and m() in DynamicSubClient become getWorldX, getWorldY, getScaleX and getScaleY. In this class I am mapping s() to getWorldY, t() to getX and j() to getScaleX for the attached-bone update. Because that pairing differs from DynamicSubClient, I should check these three against what the bone class actually returns before relying on them. The same check applies to j() and u(...) on the skeleton, which I am treating as the Y flip getter and setter, while VFX uses setFlipX for its flip.

For the pool cleanup, values() becomes toArray() on objectLists. The loop still bounds itself with objectLists.size() and casts each element to ArrayList. So toArray() has to return the pool's per-key lists in a plain array whose length matches size(). That still needs a look at the collection type. Reading getSlots() instead of the field l is only an accessor change, but the returned Array must be the same live slot order the caches were built against.

Other places probably need the same sweep. Anything else that touches the skeleton or bones through the old names would stop compiling once the readable API is the only one. The same goes for bullet trails built from findBone, collision classes that take the skeleton, and the cache-building code in CustomBulletManager.

A test should fire a bullet attached to a bone and assert that its position tracks that bone's world position each frame. With followBoneRotation on, its rotation should follow the bone. A bouncing bullet with rotatesOnBounce should flip and negate rotation when velocity.x changes sign. The root scale should be 1,1 before launch and match getScaleX/getScaleY after. Calling _deallocateStatic on a populated pool should clear every list without a cast or index error.